On the evaluation result screen, rotating the device or having the process restored leaves the child's page broken. The pager brings back its fragment, but that fragment has no child, option or record data. It never loads that child's report, so the teacher sees an empty page. Publishing from it also does nothing useful. After a rotation, the screen should load the same child's report again, using that child's id, and publishing with teaching notes should still release the report. Teachers often turn tablets while writing feedback, so this matters.

Today initData in EvaluationResultActivity loops over the child list and always constructs a new EvaluationResultFragment for each child. It sets the child, option and record id on it and keeps it in the fragments list that PagerAdapter hands back. After a recreate, though, FragmentPagerAdapter looks up its restored fragment by the "android:switcher:<pager id>:<position>" tag and never calls getItem. So the fragment actually displayed is the restored one, with none of its fields set. The freshly built fragment with the data is never attached. That is why the report request doesn't go out with a child id and publish has nothing to act on.

I could try to make the fragment persist its own fields in arguments or saved state. But the activity already re-derives everything from its intent, so the smaller fix is inside initData. For each position, I look up the fragment under the same switcher tag, using fragments.size() as the index. If it's there I reuse it, and if not I create a new one. Then I set the data and add it to the list, so the list and the pager agree again. The data has to land before the fragment loads, which should hold because the fragment probably fetches after it is attached and resumed. I also need to update the PagerAdapter comment, which should now say that restored fragments come from the pager and are the same ones initData stored.

The test seeds an old report for one child and opens the screen. It waits for the first getreportbyrecord call, then calls recreate. Next it waits until the rebuilt page shows the report text, and asserts the last request carried that child's id. Finally it types teaching notes, clicks publish, and checks that the publish button hides and exam_report 601 has is_publish set to 1.